The BatchesViewModel factory is written against types with unclear names, e_2 from dagger.b and a_2 from e.a, instead of Dagger's usual factory and provider interfaces. That makes it hard to read and awkward to wire up with the rest of the dependency graph. It should implement the standard Dagger factory contract and accept standard javax.inject providers for BatchWriter and BatchGateway, matching the other factories in the project.

Today BatchesViewModelFactory implements e_2<BatchesViewModel> and keeps two a_2 fields, one for BatchWriter and one for BatchGateway. Both the constructor and the static create helper take those same a_2 types. According to its comment, each get() builds a new BatchesViewModel from whatever both providers return at that moment. The unclear names hide what the class is: a plain Dagger factory. I could keep them as local aliases, but that would leave callers tied to types nobody recognises. So I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and both signatures. The argument order stays as it is: repositoryProvider first, then batchQueryProvider.

The get() body probably calls get() on each provider, so I need to check that those calls still resolve against Provider. The sibling factories, for filters, articles and the document use cases, are getting the same change, and the document ones also move their scheduler type to the RxJava Scheduler. Any caller that builds this factory with the old types needs a look. A test should create the factory from two providers and check that each get() returns a fresh BatchesViewModel and asks both providers again on every call.